The background-noise refresh in BackNoiseFrame carries small bits of noise: a throwaway local that holds the formula string for one line, and a redundant cast in the average-source division. Tidy both so the method reads more cleanly, with no change to the computed flux, electron values, or displayed numbers.

In the refresh code, the back-noise formula is read from simul.getBackNoiseFormula() into a local str. That local is then used exactly once, as the first argument to Kernel.parseFunctions together with cvNoise. I can pass the getter's result straight in. It is evaluated once either way, so the order and behaviour stay the same.

The average source is computed by dividing dblSource by the product of simul.getSizeX() and simul.getSizeY(), and both operands are cast to double. Once the first factor is a double, Java promotes the second one automatically. Keeping the first cast matters, because it stops the product being formed in int arithmetic, where a large grid could overflow. The second cast adds nothing, so I drop only that one. The rest of the method stays as it is. A test should confirm that, for a fixed simulation, txtObjects, the background flux and the electron-per-pixel value come out the same as before.